Decoders that read signed 8- and 16-bit fields have to convert every result to Int before they can store it or use it as a length or count, so the parsing code for gifts and similar frames is noisy. Signed reads should be usable directly as Int, with the same signed values as today.

In the gifts decoder, `decode` calls `.toInt()` on each `readInt8`/`readInt16` result before storing `mGiftsType` and `mGiftsId`. It does the same when passing the name length to `readString` and the image count to `ArrayList` and `repeat`. The other decoders for todo, miss-you, listener, language, version and video-call frames follow the same pattern. The shared signed readers are changing to return Int, so these calls become redundant and should go everywhere at once. The base reader probably still needs a check that the new Int results keep sign extension, because `BleSleepNotify` relies on signed bytes.

I'm keeping the logic itself as it is. A negative name length or image count still fails the `> 0` checks and skips the name and images. `mGiftsId` stays a signed 16-bit value. A test should check that byte 0x80 as the type gives -128, that 0xFFFF as the id gives -1, and that a high-bit image count leaves `mImageBuffers` unset.